The cash register screen does not compile: its load-more footer's retry area is wired to a click listener class that does not match the one the screen's package provides. Tapping retry should reset the footer and reload the right page, as on the other paged screens.

Right now bindAdapter, once adapter is non-null, attaches a CashRegisterRetryClickListener to adapter.getRetryContainer() and resets the footer with showState(1, 0). The retry listener that actually sits next to this activity is CashRegisterClickListener. Its onClick resets the footer to state 0, then calls loadFirstPage when pageIndex is 1 and otherwise retries the next page. I'll point bindAdapter and its comment at that class instead of creating another, near-duplicate one. The activity's own showState(int) is private. Sibling classes in the package probably need to drive it, so I'll make it package-private rather than public, as in the other screens.

The same cleanup runs across the other screens. Their retry and scroll listeners switch from setState or updateState to the footer's showState. Their footers attach listeners through getRetryContainer() instead of getContentView(). A null adapter still makes bindAdapter a no-op. A test should check that a retry click calls showState(0, 0) before reloading the page that matches pageIndex.